The member row on the family screen does not build. Its styling refers to theme values that do not exist in Material 3, and its admin sheet wiring uses a sheet name, callback names and action objects that do not match the real admin member sheet or the view model's current action runner. Removing a member also skips the status reporting that every other admin action uses, so the admin gets no confirmation or error. I want the row to compile, use the standard theme styles, and send rename, role, language, feature and removal actions through the same reporting path, with removal reported as "Member removed".

Right now `MemberListItem` is a private class. It styles the name with `FontWeight.i`, the role line and the "active ago" line with `colorScheme.q` and `typography.l`/`typography.o`, and tints the admin icon with `colorScheme.a_2`. I cannot tell what those names were meant to be, and none of them resolve against the Material 3 theme. The intent is clear from context, though: a semibold name, secondary text on `onSurface` at reduced alpha, a small body style for the role line, a small label style for the activity line and the Hindi tag, and the primary colour for the manage icon. I will use `SemiBold`, `onSurface`, `bodySmall`, `labelSmall` and `primary`, and keep the existing alpha values of 0.6 and 0.55.

The admin sheet block is the real problem. It calls `previewAdminMemberSheet` with `onRename` and `onFeatureChange`. The sheet in the family screen file is `AdminMemberSheet`, which takes `onSave` and the toggle callback, so I am making that composable `internal` so this row can reach it. Each callback also builds an `app.ui.family.*Continuation` object, and several are mismatched: rename builds `SetMemberRoleContinuation`, and language change builds `RemoveMemberContinuation`. `submitAction` now takes a `suspend () -> Result<Unit>` plus a label and hands it to `runFamilyAction`. Hand-built continuation objects do not fit that signature, so I am replacing them with plain suspend lambdas that call the view model directly. The calls are `updateMember(member.id, newRole)`, `updateMemberLanguage(member.id, newLanguage)` and `updateMemberFeature(member.id, overrides, key, value)`. The rename lambda calls `renameFamily(member.id, newName)`, and I still need to check that this is the method that renames a single member.

Removal currently calls `viewModel.removeMember(member.id)` directly. That skips the token check and the success and error reporting in `submitAction`. Routing it through `submitAction` with the label "Member removed" makes it behave like the other admin actions.

The sheet-closing rules stay the same. Every callback sets `showAdminSheet` to false except the feature toggle, which leaves the sheet open so several features can be flipped in a row. I am keeping the overrides handling as it is: a null `featureOverrides` becomes an empty map, and any non-Boolean value is coerced to false. I wrap the map in a `LinkedHashMap` before passing it on, so the view model gets a mutable copy it can modify without touching the member's own map. The `lastActiveAt` logic, where a null or blank value hides the activity line, and the Hindi tag for `language == "hi"` stay as they are.

Making the class public is deliberate, because the screen that builds these rows has been reorganised and needs access. Other pieces also have to line up for this to compile. The sheet's role buttons now emit "elder" and "child", so `updateMember` must accept those spellings. The view model methods named above must exist and return `Result<Unit>`, and the imports for `FamilyMember` and the component packages must match their new locations.

A test should check that each sheet callback triggers `submitAction` with the right label: "Renamed member", "Role updated", "Language updated", "Features updated" and "Member removed". It should check that every callback except the feature toggle closes the sheet. For the feature toggle, it should pass the member's overrides with non-Boolean entries coerced to false, and an empty map when the overrides are null. A case with no stored token should confirm that removal, like the other actions, leaves the state untouched.